The "随机" (random) default tag name is typed out as a literal in several places, including the tag fragment's fallback events and the send-letter match dialog. If one copy drifts, the fallback selection stops matching the prepended entry. All these places should refer to one shared definition.

Right now TagFragment has two branches that fire when the user deselects a tag that was selected. Each posts a TextHolder carrying the literal "随机" through EventBusHelper, so the selection falls back to the random tag. SendLetterMatchDialog builds that entry by prepending a WriteLetterTagEntity with the same literal. It also uses the literal as the initial selectedTag and as the value when "key_selected_tag" is null. The whole fallback depends on these strings matching exactly, but nothing enforces that.

I'll put a single constant, DEFAULT_RANDOM_TAG, on WriteLetterTagEntity, since that is the type that represents tags. Every site then refers to it, and behaviour stays the same. Subscribers that compare TextHolder text against the tag names, and any other files that use the literal, probably need to switch too, and I still have to look for them. A test should check that the posted fallback text equals the name of the entry prepended in initTagList.